Fragment subclasses implement the same base-fragment hooks under different names: inflateView, inflateLayout, createView and onCreateView33 for layout creation, and showData, handleData, onDataReceived, onExtraData and onEmptyData for data delivery. The hooks should have one consistent name everywhere so fragments are predictable and easier to maintain.

PageProductListFragment overrides inflateView to inflate fragment_page_list and has an empty showData(Object). Its siblings do the same work under other names, and some of them use initViews(Bundle) for the toolbar setup. That scattered naming probably means the abstract base hooks (in BaseFragment, ToolbarFragment, SimpleFragment or whatever they extend) are being unified. Each subclass then has to override the new names, or @Override breaks the build. I'm settling on initView for inflation and setData for data delivery. Where a fragment has initViews for setup, it becomes initData.

I'm only renaming here. The inflate calls, the layout IDs and the empty setData bodies all stay the same. The base classes and any callers still need a look, so that no leftover old hook name, like a lingering showData call, goes unnoticed. A compile is the main check. Beyond that, a test should confirm the fragment still inflates fragment_page_list through the base lifecycle.